The database helper, like much of the app, relies on bare literals whose meaning lives only in comments or in the reader's memory. Examples are the visible-clinic cap of 50, the "-" marker that clears homepage or history fields during a data update, and the order-type codes 1 and 2. The same values are repeated in other classes, so a change made in one place can silently disagree with another. Each of these values should have a single named definition that every user shares, with no change in behaviour.

Right now the boundary query in this helper trims the result list to the nearest-to-centre records whenever it has more than 50 entries. The trimming routine returns early at 50 or fewer. Otherwise it walks back from the end down to index 50, removing every record except id 1. The insert/update path treats a homepage or history value of exactly "-" as a request to blank the field. The ordering clause maps order type 2 to date descending and 1 to date ascending. Filtering uses the same 1/2 meaning, so the two files have to agree, and today nothing ties them together.

I'll point these at the shared constants in Define: MAX_ITEM_CNT, DDB_DELETE_SYMBOL, ORDER_NEW and ORDER_OLD. The other files are already moving their literals there, and Filtering switches to the same ORDER_ constants. I'm not adding per-class fields because the whole point is one source of truth across packages. A local constant would just recreate the duplication. The values have to stay exactly 50, "-", 2 and 1. I also keep the comparisons as they are: greater-than in the caller, less-than-or-equal for the early return, and greater-than-or-equal in the removal loop. The id 1 exemption is untouched, so a list can still end up longer than the cap when id 1 sits past it.

The getOrderType callers and whatever writes the order type probably still use raw integers and need a look. A test should pin behaviour at the edges. A list of exactly 50 records stays intact and 51 is trimmed. "-" blanks the field while other strings pass through. The order types 2 and 1 still produce descending and ascending date order respectively.